The Robolectric test classes each carry their own private copies of the same small helpers. They all need to read a TextView's text, read the text of a list row, read the latest dialog's message, log out through the dashboard menu, open a drawer item, and list the pushes the fake school server received. NotificationTest also casts to TextView inline wherever it checks a label. These copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads as a short user story. The behaviour the tests check must not change.

NotificationTest currently defines five static helpers at its bottom. pushes flattens each server push into "topic title body" and sorts the result. rowText inflates a list row through the adapter and reads a TextView. latestDialogMessage reads android.R.id.message from ShadowDialog's latest dialog. signOut clicks action_settings and confirms the AlertDialog. The private openDrawerItem runs performIdentifierAction on the NavigationView and then settles. In two places the test body also does `((TextView) ...findViewById(...)).getText().toString()` inline. FeesTest and AttendanceTest hold their own variants of much the same thing, such as open, row, text and date picking. So the same idea is written several ways, and a fix to one copy does not reach the others.

I want these helpers to live once in SchoolAppTest, which every test already extends, and I want NotificationTest to use them. For this file that means deleting the whole helper block and replacing openDrawerItem with the base drawer(dashboard, id). It also means replacing the inline TextView casts with text(activity, id). The calls to pushes, rowText, latestDialogMessage and signOut keep their names and signatures. I believe those now resolve to the base class. pushes and rowText fall in the part of the base class I still need to check, so I have to confirm they really moved there before I delete them here. If they didn't, this class stops compiling. One option is to keep a thin per-class wrapper, but that keeps the duplication, and the point of the work is one shared definition.

The base drawer differs slightly from openDrawerItem. After it settles, it returns currentScreen(dashboard).requireView(). The session-expiry test calls it after the server restarts and expects a redirect to LoginTypeActivity. In that case there may be no resolvable current fragment, or it may not have a view, and requireView would throw. I need to check that currentScreen still finds a fragment with a view at that point. If it doesn't, that test will fail for the wrong reason. The other call site already asserts the screen is an AdminNotificationFragment, so it should be fine.

signOut changes too. The old copy idled the main looper between clicking the menu item and fetching the latest dialog, then idled again after confirming. The shared version only calls settle() at the end. If the logout dialog appears only after a looper pass, getLatestDialog could return null or an older dialog. I should run the logout tests to confirm the dialog is there synchronously. If it isn't, the idle belongs in the shared helper, not back in a local copy.

Once this is done the import list shrinks. View, TextView, FragmentActivity, NavigationView, JsonObject, ShadowDialog, ArrayList, Collections and SchoolData all become unused here and should go. The imports the remaining code still needs stay, such as Looper, DialogInterface, AlertDialog, EditText and ListView, which compose and the private helpers still use. The other test classes need the same treatment, which is why FeesTest switches from its own row to the shared shownRow and adds requireView after open.

No new test is needed. The existing NotificationTest cases are the check: sending to a picked student and to a class, the admin reading back a sent notification and its recipients, and the expired-session redirect. They must pass with the same assertions, including the sorted push list, "II - A" in the class selector, and the message text on the detail screen. If any of these changes result, a shared helper behaves differently from the copy it replaced.